The card content lambdas check their receiver and compare composite key hashes through helpers named s71.jade and s71.candle. These names say nothing about what they do, so a reader of RegisteredAppsCardContent and the sibling card classes cannot tell that one is a null check on a parameter and the other is an equality test. The calls should use the standard Kotlin runtime intrinsics that these helpers stand for, so the intent is plain at every call site. Behaviour must stay exactly as it is.

Right now invoke starts with s71.jade(card, "$this$Card"), which is a parameter null check given that argument pattern. The code then guards each composite key hash write with getInserting() || !s71.candle(rememberedValue(), hash). The comment next to the first guard even names the "s71.candle check", so the unclear name has leaked into the documentation. Both helpers do what kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual do. The problem is readability, not behaviour.

I'll import kotlin.jvm.internal.Intrinsics. Then I'll switch the receiver check to checkNotNullParameter and keep the "$this$Card" name string, so any failure message stays the same. Both equality guards become Intrinsics.areEqual: the first composer node and the h2NodeComposer one. The comment must name the new call so it doesn't describe a helper that's no longer used. I could wrap the helpers under clearer names instead, but that adds another layer. The runtime intrinsics are already on the classpath of any Kotlin build and readers know them.

The edge case I care about is equality. areEqual handles a null first argument and otherwise calls equals. rememberedValue() can return a boxed or empty value, and the hash here is an int that gets boxed, so the result should match whatever s71.candle did. I should confirm that s71.candle really does null-safe equals and not identity before trusting that. The same rewrite belongs in ErrorBannerContent, AboutPrivacyCardLambda, TraceInsightCardContent, VaultCardContent2 and the rest, and I should grep for remaining s71 uses. A test should pin down two things. First, the key hash is written on insert and skipped on a recomposition where the remembered value equals the hash. Second, a null receiver still fails with the "$this$Card" name.